The TPNS helper code lives in a class called `a` inside the `com.google.android.gcm` package. It has single-letter methods, and `TpnsManager.retryCount` is misnamed because it is actually sent as the phone type. That makes the register, open and segment requests hard to read and maintain. The helpers and field should carry clear names under TPNS's own package.

RegisterTask builds its JSON body in two odd ways today. It gets the app token by calling `com.google.android.gcm.a.f(context)`, which joins the app key and app password from ConfigStore with ':'. It also puts `TpnsManager.retryCount` under the key "phoneType". That value is 3, and nothing in this task uses it as a retry count, so the name misleads anyone reading the request. The helper class also mixes thin GCMRegistrar wrappers with TPNS-only helpers for the app token, network state and notification cancel. It sits in Google's package, and none of its method names tell you anything.

I'll move the helpers to `com.renrevo.tpns.util` with descriptive names and have RegisterTask call the new app-token method. I'll rename the field to `phoneType` but keep its value. I'm dropping the GCM wrappers instead of renaming them, because TpnsManager can call GCMRegistrar directly. Every caller has to move together: OpenTask, SegmentTask, TpnsManager and the three dialog listeners. A test should pin down that the request still sends appToken as "key:pass" and phoneType as 3.